After updateContent runs, the account container always shows the details tab, but the toolbar can still show the transactions search action if the transactions tab was last selected. Opening the filter can also crash when transactionsFragment was never created. The toolbar should match the visible details content, and the filter should do nothing when there are no transactions.

Right now updateContent swaps in a fresh DetailsAdapterFragment and sets selectedContainerIndex to DETAILS_POSITION_TAG. It leaves containerType alone, though, and calls changeToolbarItemVisibility(containerType). If containerType is still TRANSACTIONS_POSITION_TAG, the search action shows up over the details content. openFilter trusts containerType too, so a stale value would send the call to the transactions fragment while details is on screen. It only checks containerType, so a null transactionsFragment throws an exception.

I could sync the toolbar from selectedContainerIndex, but containerType is what openFilter reads. So I set containerType to DETAILS_POSITION_TAG at the start of updateContent and pass DETAILS_POSITION_TAG to changeToolbarItemVisibility directly. In openFilter I also add a null check on transactionsFragment so it doesn't depend only on the ordering. I'll fix both doc comments to match. A test should select the transactions tab, then call updateContent and check that the details toolbar is showing and that openFilter does nothing. A second test should call openFilter with containerType set to transactions and transactionsFragment null, and check that it doesn't throw.